When several downloads are started from different places at once (the day-task list, the high-reward task list, the home ad), each finished download should be handled exactly once. That means one install prompt and one report of the right ad event. Today a completed download can be handled more than once, or missed. Then the app opens the installer repeatedly or fails to credit a task.

Each Redfarm_Downloader owns its own Redfarm_DownloadReceiver and registers it on whatever context it was built with. When the day task, the high-reward task and the home ad each start a download, several receivers end up registered for ACTION_DOWNLOAD_COMPLETE. Every one of them reacts to each system broadcast, so a single finished download gets processed several times. Registering on an activity context also ties the receiver to that screen's lifetime. Unregistering is unguarded, so calling it twice, or before registering, would throw.

I'll make the receiver a single static instance registered on the application context. A static count tracks how many downloaders hold it, and it is only actually unregistered when the last one lets go. A per-instance flag makes register and unregister idempotent for each downloader, so double calls neither inflate nor underflow the count. If the stored application context differs, I re-register and reset the count. I'm choosing this over keeping per-instance receivers with an id filter because the receiver probably already resolves which download finished by itself.

The test should start three downloads in turn and check that each one, once finished, opens the installer once. Each task's action then flips to "领取", and at the end the drainage events have arrived in order as day_task_ad, high_task_ad, home_ad.